When the server pushes a notice that the same account has logged in somewhere else, the SDK drops it. The unpacker does not recognise that message id, so the push never reaches any handler, and the game is never told its session was taken over. That push should be decoded and routed like the other pushes so the client can react to being logged in elsewhere.

The unpacker in ChatProtoBufPackageUnPack picks a builder by comparing the NetMsg's msgId with the short descriptor name of each known type. Its comment says only fifteen types decode and any other id yields null. AnotherLoginPush is not among them, so the unpacker produces nothing for it even though the server sends it. I will add one more branch that matches AnotherLoginPush.getDescriptor().getName() and returns AnotherLoginPush.newBuilder(), and change the comment from fifteen to sixteen. I keep the existing if/else style rather than restructuring into a map, because this is a one-type addition and keeping it small reduces risk.

Decoding alone does nothing. In ChatProtoBufMessageHandler I will register a ChatAnotherLoginPushHandler under the same descriptor name, next to the login result push handler. A test should use a peer, such as ChatPeer, that logs in with the same uid. It should check that the push is decoded and not returned as null, and that it reaches the handler. It should also confirm that ids the unpacker does not know still yield null.